The generated Dagger component classes call the Dagger runtime through single-letter methods: `Preconditions.a`, `Preconditions.c`, `DoubleCheck.b`, `DoubleCheck.c` and `SingleCheck.a`. These are not the names the runtime library publishes, so the components may not build against the real library. Even where they do, nobody can tell from reading them which call scopes a binding, which defers it, and which checks for null.

Every such call across the component classes should use the runtime's public method names. The wiring and behaviour of every binding must stay exactly as it is now.

In the application component, `initialize`, `initialize2` and `initialize3` wrap most `SwitchingProvider` instances in `DoubleCheck.c(...)`. The factory's `create` guards its `Context` with `Preconditions.a(context)`. Several places take a deferred handle through `DoubleCheck.b(...)`. Those places are `retrofitV2()`, `webApiConverterFactory()`, and switch cases 1, 38, 59 and 87. The same file already writes `SingleCheck.provider(...)` and `DelegateFactory.setDelegate(...)`, so readable and opaque names sit side by side. The sibling components use `SingleCheck.a` and `Preconditions.c` in the same places.

The cause is simple. The calling code and the runtime library disagree on method names. The letters are unclear, and I don't want to guess what the library accepts. I'll map each one by how it is used. `DoubleCheck.c` wraps a provider into a memoized scoped provider, so it becomes `DoubleCheck.provider`. `DoubleCheck.b` feeds parameters that take a lazy call factory, OkHttp client or session manager, so it becomes `DoubleCheck.lazy`. `SingleCheck.a` becomes `SingleCheck.provider`, matching the calls already present here. `Preconditions.a` guards factory inputs, so it becomes `Preconditions.checkNotNull`. `Preconditions.c` wraps values read from a parent component, so it becomes `Preconditions.checkNotNullFromComponent`. That keeps the component-specific null message.

I could add a small local shim class that exposes the letter names and delegates to the runtime. That would touch fewer lines, but it keeps the opaque names and adds a layer nobody needs. I could also regenerate the components with the annotation processor. That might change case numbering and the hand-written comments that explain the cycle around `sessionManagerProvider` and the `SingleCheck` choices. A direct rename keeps every case number, every comment and the order of `initialize` steps. The difference between `SingleCheck` and `DoubleCheck` per binding has to stay exactly as it is. For example, `remoteConfigProvider` is deliberately `SingleCheck`, and the comments explain why.

Some edge cases need care. The `DelegateFactory` for `sessionManagerProvider` must still get its delegate before any `get()`. `DoubleCheck.lazy(sessionManagerProvider)` in `webApiConverterFactory()` and case 38 must still avoid calling `get()` at construction. That stays true only if `lazy` is the correct counterpart of `b`, so I'll confirm the signatures in the runtime. Bare providers such as `registerRequesterProvider` stay unwrapped.

The other generated components need the same treatment, including the Vimeo upload, login and schedule-item components. Their casts around `checkNotNullFromComponent` stay as they are. I'll search the whole project for any remaining `Preconditions.`, `DoubleCheck.` or `SingleCheck.` calls with one-letter names. I'll also check comments that still cite the old names; the comment above case 1 mentions `DoubleCheck.b`.

A test should first pin down that the project compiles against the published runtime. Beyond that, it should check four behaviours:
- Two `get()` calls on a scoped binding such as `okHttpClientProvider` return the same instance.
- A bare provider such as `registerRequesterProvider` returns a new instance each time.
- Building the application component and resolving the Retrofit in case 1 works despite the session manager cycle.
- Passing a null `Context`, or a null `VideoToUpload` to the child factory, throws a null-pointer error at creation rather than later.